The app and its test harness use bare numbers for Android platform values, such as 8192 for the secure-window flag and 1 for the default ringtone type. Readers have to look each one up, and a wrong number would fail quietly. Every one of these values should be written by its framework name instead. Behaviour, including what the tests check, should stay exactly the same.

The test driver class Start uses two bare numbers. In launch(), it registers fake media info for RingtoneManager.getDefaultUri(1), which is the default ringtone, so that ShadowMediaPlayer can "play" it for 30000 ms. In its state snapshot, it tests the window attribute flags against 8192, which is FLAG_SECURE. Both values are correct, but neither says what it means. MainActivity and the messaging service do the same thing with ToneGenerator streams, window flags, channel importance, intent flags and PendingIntent flags, so the cleanup has to go through all of them together. Otherwise the harness could end up checking a named constant while the app sets a number, or the reverse.

For this file I use RingtoneManager.TYPE_RINGTONE and WindowManager.LayoutParams.FLAG_SECURE, which means adding the WindowManager import. I pick the framework constants rather than local named fields. Local fields would only repeat the SDK values and could drift from them. The values do not change, so the snapshot string and the registered data source stay exactly as they are now. What the tests must pin down is that setSecure(true) still sets the secure bit and any other argument clears it, and that the launcher's ringtone URI still matches the one Ringer plays.